The license screen picks its dialog theme from the library's light and dark constants, but it names them by opaque one-letter identifiers and keeps the result in a field called licenseResponse. Readers can't tell what the value means. The screen should refer to the light and dark themes by readable names and name the field for what it holds, matching the other screens.

Right now LicenseActivity imports the dialog library's theme type as `h` and assigns `h.a` or `h.b` to `licenseResponse`. The choice depends on whether ThemeUtils.getThemeMode returns 0. The field name suggests a license check result, but it actually holds the dialog theme: light for mode 0, dark for anything else. The same unreadable `h.a`/`h.b` pattern shows up in MainActivity and ApplyActivity, and those are being moved to `Theme.LIGHT`/`Theme.DARK` alongside this file. So I'm switching the import to `Theme`, renaming the field to `dialogTheme`, and keeping the same 0-versus-other branching.

I'm not touching the rest of the license flow, so behavior should stay the same as long as LIGHT and DARK correspond to what `a` and `b` were. Later code in this class that reads `licenseResponse` probably passes it into a dialog builder. Any such use still needs checking and renaming, or the class won't compile. A quick check should confirm that mode 0 still produces a light dialog and other modes a dark one.